The parameter names on the order presenter's methods no longer describe what callers pass. `addOrder` still reads as if it takes start and end areas, goods, weight, a car-pool flag, a mobile number and a car type code. `addTodo` and `verifyIdentity` also carry names (`out_trade`, `is_use`, `uName`, `indentity`) that do not match the waybill, vehicle, driver and step values now sent. Anyone reading or calling these methods is misled about what goes where. The names and the doc comment should describe the real values, and request behaviour should stay exactly as it is.

Right now `addOrder` takes seven arguments named for an older freight flow: `start_area`, `end_area`, `goods`, `weight`, `use_car_pool`, `mobile` and `car_type_code`. It passes them in that order to `apiServer.add_order` along with the method name "Common.Transport.OrderClient.add". `addTodo(out_trade, is_use)` and `verifyIdentity(uName, indentity)` do the same with `addTodoList` and `identityTrue`. The values callers supply are now a waybill id, a car number, a phone, a user name, a certified flag, a number and an sp id. For the other two methods they are an order id and a step, and a driver id and a car number. The names are stale, and `indentity` is also misspelled.

I only rename, in place. Types and positions stay identical: String ×4, boolean, String, int for `addOrder`; String, int for `addTodo`; String, String for `verifyIdentity`. So every existing call site compiles and sends the same values in the same slots. I update the `@param` doc from `use_car_pool` to `certified` to match. I could introduce a request object or reorder parameters to group related fields, but that would touch every caller and the `apiServer` signatures for no behavioural gain. I also leave the early `baseView.hideLoading()` call and the observer handling as they are, since they are outside this cleanup.

The `apiServer` method declarations probably still use the old parameter or field names. They need a look to confirm that the server-side keys really match the new meanings, because a rename here does not change what key each value is sent under. A test should pin down that each presenter method forwards its arguments to the API in unchanged order: a recorded call with distinct values per slot should come out identical to before.